The UI test harness misbehaves when several tests run in one Robolectric process. From the second test onward the view model can be built against an earlier test's application. The activity is never torn down at the end of a test. Checking which activity the app started only looks once, so it is flaky when the start happens on a later main-looper pass. When text never shows up, the failure says only that a timeout passed, not what is on the screen. The browser and DingTalk sign-in tests need to pass reliably one after another, and their failures need to be readable.

Right now `before` installs the keystore provider, starts `CockpitServer` and resets the settings. `after` only stops the server. Robolectric builds a fresh application for each test, but `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` that holds the first application it was given. So from the second test on, the view model is probably handed a stale `CockpitApp`, with an old credential store and database path. On a device that cache is harmless because there is one application per process. Here it is not. I will clear that static by reflection at the start of `before`. It is a private field name, so a lifecycle upgrade could break it. That is acceptable in a test harness, and the comment will explain why the reset is there. In `after` I will take the activity through pause, stop and destroy, guarded by `::activity.isInitialized`, because some tests may never launch.

`startedIntent` currently reads `nextStartedActivity` once and fails if it is null. `dingTalkAnswer`, by contrast, polls inside `compose.waitUntil`, idling the main looper each time. The browser path deserves the same patience, because opening the page can take a looper pass or work off the main thread. So I will make `startedIntent` the single waiting loop. It will idle the main looper, check for a started activity, then sleep 50 ms, up to 200 times, and end with "the app started nothing" if nothing comes. Doing it this way rather than through `compose.waitUntil` means the function no longer needs a `ComposeTestRule`.

`dingTalkAnswer` then becomes `startedIntent()` plus a check that the intent carries `authCode`. That way a wrong intent fails right there, with its extras in the message, instead of being delivered. The callers in `SignInTest` and `StartApp` drop the compose argument.

`waitForText` will wrap the wait and rethrow as an AssertionError. The message will name the missing text and list every text on screen, with the timeout kept as the cause. The launch test in `SignInTest` should also wait for `cockpit.db` to exist, to pin down that `CockpitApp.initialize` really ran against the current application. If the factory still held a stale application, that wait is probably where it would show. The DingTalk test already covers both the forged-state answer and a real one in sequence.